The header entities layout loads marker and icon images through Picasso using one-letter calls such as a() and c(), and sets the favorite icon background through DrawableUtils.setBackgroundDrawable. These names are unclear and probably do not match the Picasso and DrawableUtils APIs the project builds against. The header should load and display the same images, sized and placed as now, through calls that build and read clearly.

In HeaderEntitiesLayout, each marker image goes through a chain of three a() calls: one takes the URL, one takes two 16dp sizes and one takes the ImageView. In loadIcon the chain is a(url), a(transparent ColorDrawable), a(), c(), then a(icon, Callback). From the argument types these map to load, resize and into for markers, and to load, placeholder, fit, centerCrop and into with a callback for the icon. I read the no-argument pair a() then c() as fit() followed by centerCrop(). The adapters apply the same mapping, with a cast to Target for the color indicator. The favorite icon background goes through DrawableUtils.setBackgroundDrawable, but EntityAdapter already calls DrawableUtils.setBackground, so I switch to that name. The tint call here already uses DrawableUtils.tint, the name EntityAdapter is moving to.

I only rename calls and leave behavior alone. The 16dp resize, the 3dp marker padding, the transparent placeholder and the onSuccess callback all stay as they are. Rewriting the loading around a shared helper would mean touching every adapter. EntityAdapter, LnsEntityAdapter and LnsAgendaListAdapter need the same renames, and any other file still using the short names or the old Picasso type import needs a look. A test should check that the layout compiles against the real Picasso API, that markers still render at 16dp, and that the icon's success callback still fires.